In the sanctions hits browse component, switching between the compact table and the full-info table should also reset the column widths, but that reset currently goes through the generic table base. Width reset has to go through the table type that actually manages column widths, so the layout refreshes correctly on each switch.

Both handlers, the one setting transport.viewFullInfo to false and onViewFullInfoTable setting it to true, cast getCompTable() to TableBase and call resetTransport() and then resetColumnWidths(). The full-info view shows a different column set, so stale widths have to be cleared whenever the user toggles views. The width reset probably belongs to PfTableBase now rather than TableBase, so the current cast no longer reaches the right method, or will not compile once TableBase drops it.

I will keep resetTransport() on the TableBase cast and move only the width reset to a PfTableBase cast, importing it from ru.welvatec.composite.data. If the component's table is ever not a PfTableBase, this becomes a ClassCastException, so I still need to check what getCompTable() returns here. Other callers of resetColumnWidths on TableBase across the project probably need the same treatment. A test should toggle both ways and confirm the widths reset each time and the viewFullInfo flag matches the chosen view.